On the Audio419978 screen, long-pressing a track row offers the shared playback and download entries, but this screen handles only its own track-info entry. Its context menu should show only that entry, while other screens keep their full set of actions.

AudioListAdapter builds each row's context menu from the screen's own entries, supplied through the OnTrackContextListener, and then from addTrackActions. That method adds the playback and download entries in groups 11 to 19, with the item id set to the track index, and leaves the screen's onContextItemSelected to act on them. Audio419978 does not handle those groups, so the entries do nothing there. I could add a constructor flag to turn them off, but keeping addTrackActions as the single extension point is simpler. I make it protected instead of private, and the screen overrides it with an empty body in an anonymous subclass. I also update the class comment to say that a screen which handles none of these entries overrides addTrackActions.

Other screens keep the default behaviour. The screen's own entries still come through the listener, so the track-info entry stays. A test should long-press a row on this screen and check that only the track-info entry appears. It should also confirm that another screen still shows entries such as play, pause and stop for a track that fits them.